The view-binding classes for the IAP dialog and the neighbouring screens have their class docs and field comments in Uzbek, while the rest of the codebase is documented in English. Contributors who don't read Uzbek can't tell what these fields are for. Translate these comments to English and leave the code behaviour exactly as it is.

IapDialogBinding holds four non-null view fields: close, crown, upgradeText and upgradeToPremium. Each has a short trailing comment in Uzbek. The class Javadoc is in Uzbek too, and so is the note inside bind() next to the null check for close. That check throws a NullPointerException whose message includes the resource name from getResourceName. The surrounding English comments already explain why the resource name is used, so the Uzbek lines are the only ones a reader can't follow. The sibling bindings for the IAP screen, intro offer, intro, internet error, image message, icons layout and item notification have the same mix, so I'm translating them in the same pass to keep the wording consistent.

I'm keeping each translation close to the original meaning and not rewriting or expanding it. For example, "Dialogni yopuvchi tugma" becomes "Button that closes the dialog", and the bind() note becomes a sentence about putting the view's ID name in the message. Only comments change. Identifiers, the exception text and the control flow stay byte-for-byte the same, so there is no behaviour to test beyond confirming the build still compiles.